The query methods in LotteryApi (queryFiling, queryAuditResult, queryShakeIndex and queryShakeIndexByName) carry a lot of ceremony. Each one declares a numbered local for every request parameter and adds them to the list one at a time. Each one also stores intermediate JSON values, such as the result flag, the type code and the audit flag, in locals that are read exactly once. This makes methods that do the same job look longer and harder to compare than they are. I'd like them tidied so each request reads at a glance, without any change to the parameters sent, their order, or the labels produced.

Today every query method in this class builds its request the same long way. queryFiling, for example, creates p1 through p4 as BasicNameValuePair locals for "method", "type", "dealer" and "name", then calls params.add four more times. The audit and shake-index queries do the same with four or five parameters, and some constructor calls are wrapped across two lines. After posting to the QueryYaoHao endpoint through HttpUtils.post, each method parses a JSONObject. It pulls o.getBoolean("result") into a local b and branches on it. queryFiling also stores o.getInt("type") in t just to switch on it, and queryAuditResult stores o.getBoolean("data") in a local named data just to test it.

None of these locals is used a second time, so they only add noise. Because each method has one line per declaration plus one line per add, the request shape is split across two blocks. It is also easy to mismatch a pN with its add. I want each parameter to be constructed inline inside params.add, in the same order as now, so the list of keys and values reads straight down.

On the response side, I'll inline the single-use reads into the if and switch conditions themselves. Nothing else uses b, t or the audit method's boolean data, so this is purely structural. I'm deliberately keeping the named locals where they do earn their place. In queryShakeIndex, data is a JSONObject that is checked with length() and then read further. In queryShakeIndexByName, data is a String compared with equals(""). Inlining those would mean repeated lookups or a harder-to-read expression, so they stay as they are.

I also considered going further. Each method repeats the URL, the "method" key and the try/JSON boilerplate, so a shared helper could build the list from varargs and handle the post. That would change the structure of four public static methods and how their errors are handled, which is more than this tidy-up needs, so I'm leaving it out. The raw List type stays as it is for the same reason; generifying it is a separate step.

Evaluation order is the main thing to keep right. Each add still runs in sequence, so the parameter order in the POST body is unchanged. In the response code, getBoolean("result") is still evaluated before anything else is read, and getInt("type") and getBoolean("data") are only called inside the branch that ran them before. So a response where result is false still never touches those keys. JSON parsing can still throw exactly as it did, inside the same try. The same kind of single-use-local cleanup is happening in GuideActivity and UpdateManager, but those are independent of this file.

A test should pin behaviour, not shape. Stub HttpUtils.post, or capture its arguments, and check that each method sends the same name/value pairs in the same order with the same method codes: "ydba", "shjg", and "zbbm" for both shake-index queries. Then feed canned JSON through each branch and check the label text. For queryFiling that means each type case, for example 1 giving "备案成功". For queryAuditResult, data true and false should give "审核通过" and "审核未通过". For the two shake queries, an empty object or empty string should give "没有摇到号". Finally, a result-false response should leave the secondary keys unread.